When the background copy that pipes a stream into a ParcelFileDescriptor fails partway through, the reader just sees the stream end normally. A truncated file therefore looks complete. The reader should be told that the transfer failed, so cut-off data is not taken as whole.

Right now MultiTaskRunnable wraps the parcelFileDescriptor in an AutoCloseOutputStream and calls Streams.copy into it inside a try-with-resources. Any IOException is swallowed by a single catch whose comment says I/O failures while piping are ignored. When the copy breaks midway, the resource block still closes the stream normally. The reading side sees a clean end of stream and treats whatever arrived as the full content. The cause is that a copy error and a normal finish end the same way.

My fix is to catch the IOException around the copy itself and call closeWithError on parcelFileDescriptor with the exception's message, so the peer gets the failure. I'd keep the outer catch, but it now only covers errors while closing, and its comment should say so. One edge case: the try-with-resources still closes the AutoCloseOutputStream, which closes the descriptor again after closeWithError. I probably need to check that this second close is harmless and that it does not hide the error from the reader. A test should break the input mid-copy and check that the reader gets an IOException instead of a short, clean read.